The share entry on the "我的" (Me) tab has no screen-level test coverage. Nothing checks that tapping "分享" shows a share dialog, or that "复制链接" puts the app's about-page link on the clipboard. A regression in this user-facing path would go unnoticed.

The shell screen tests already have helpers for this kind of flow: mainScreen, waitUntil on DataRepository's login state, openTab, find, click, and snap for snapshots. I can cover it by opening the "我的" tab under the "main-me" snapshot key and tapping "分享". The share UI probably opens as a dialog rather than an activity, so I take ShadowDialog.getLatestDialog()'s decor view as the root for both the snapshot and the lookup of "复制链接".

For the assertion I read the system ClipboardManager from the activity and check the first item of the primary clip. I check that the link ends with "/app/about" instead of matching the full URL. The host likely comes from the test server base, so a suffix check is stable across environments. The test must wait for login first, because the Me tab probably renders differently when logged out. No production code needs to change.